The plus and minus buttons on the asset-location quantity rows still call a number-formatting helper that the rest of the app no longer uses. The adapter and the allocation detail screen now go through the shared formatter, which returns a CharSequence. These buttons should format the new quantity the same way, so the module builds and every quantity on these screens looks alike.

When the increase or decrease icon is tapped, QuantityChangeListener reads asset.quantity, adds or subtracts one, formats the result with FormatUtils.formatNumber$default into a String, and puts that text into the edit field. Elsewhere, AssetLocationAdapter's bind code and its focus clamp, and AllocationDetailAdapter, all call FormatUtils.formatNumber with the same arguments (null, 0, null, false, 15) and treat the result as a CharSequence. Because the listener still uses the old entry point and a String type, it is out of step with the rest and probably no longer compiles.

I will switch both branches to FormatUtils.formatNumber and declare the locals as CharSequence. That type comes straight from the formatter, so I don't need a cast, and AppCompatEditText.setText accepts a CharSequence directly. I could add toString() to keep the String type, but that would throw away whatever the formatter returns for no gain. I will not use the new Kotlin extension, because this class calls FormatUtils from Java just as the adapter does. The arguments, the plus or minus one arithmetic, and the onItemUpdated callback handling all stay as they are. A test should pin down that quantity 3 shows 4 after an increase and 2 after a decrease. It should also cover what a null quantity displays, which is probably 0 given the formatter's defaults.